The record-panel drawer has loop counters that look odd. Each one is declared as an int but is bumped by narrowing the next value to a byte and widening it back. Readers have to stop and ask whether the byte range matters here, and the pattern hides what the loops actually do. I want these loops written as ordinary counting loops. Nothing may change in what is loaded or drawn: the same bitmaps, the same four seat columns, the same rows and colours. The goal is code that reads as plainly as it behaves, so later edits to the drawing logic are less error-prone.

In ZhanJiDrawer, every counting loop declares an int index but advances it with `i = (byte)(i + 1)`. One loop runs over 11 bitmap ids, one over 9 type ids, and many run over the 4 seats. One sets column positions, one works out highlighting from `winStreak`, and the rest draw the various rows of the panel. The counter is stored as an int but rounded through a byte on every step. For the constant bounds used here (11, 9 and 4), the cast does nothing. The value never gets close to 127, so the narrowing is an identity and the loops run exactly as many times as their bounds say.

The problem is readability, not a wrong result. A cast like that hints at a reason, perhaps a byte range or wrap-around the code depends on. A reader has to check each loop to be sure it doesn't, and that check is repeated many times across the init, reset and draw paths. The honest form of these loops is a plain post-increment, and that is what I want them to say.

The surrounding code points to two other options. One is to declare the counters as `byte`, like several loops elsewhere in the project that use `byte i`. That keeps the narrow type but adds nothing, because the values index arrays and are compared against `players.length`, which are int contexts. It would also make the one non-constant loop still depend on the byte range. The other option is to leave the loops alone and comment them, which keeps the noise. Plain `int` with `++` is the smallest change that removes the question altogether. The same kind of cleanup is happening in nearby files: redundant casts on list elements go away, unused imports go away, and one loop in MessageHandler that advanced up to `endNum` with the same byte cast becomes a plain increment. So this fits a wider tidy-up and is not a one-off.

The one edge case to think about is the loop in the reset path that runs up to `this.players.length` and clears each player's history. That is the only bound here that isn't a literal. With the byte cast, a length above 127 would wrap the counter negative on the next step, and then indexing would fail instead of the loop ending. With a plain increment, the loop simply covers every element. Everywhere else seats are indexed 0 through 3, so the array is probably four long and both forms behave the same in practice. The new form is still the correct one if that ever changes. The comment about id and bitmap lengths still holds. The loops keep their fixed bounds of 11 and 9, so a shorter id array still throws and extra ids are still ignored.

Nothing else in this file needs to change with it. The loop bodies stay as they are: the `short` casts on `colX` and `curY`, the order of the row loops (the one that resets `curY` to `startY` still comes first), the text size and the yellow or white colour choice. No signatures or fields change, so callers are not affected.

For testing, the goal is to pin down that behaviour is identical. After initialisation, all 11 lose and win bitmaps and all 9 type bitmaps should be decoded from the matching ids. Seat k should get `colX` equal to `zhanjiNameLeft + zhanjiWidth * k`. A reset should clear every player's history. A draw should highlight exactly the seats whose `winStreak` is positive and advance each seat's `curY` by the same amounts as before. A check that a render of the panel with fixed data matches the earlier output would cover the drawing loops as a group.